LockService still depends on the old utility types in de.galberex.pb and de.galberex.pb.rc, such as PbSignal, PbSignalable, PbSimpleFutureResult, PbUnimplementedEnumError, PbRcObjectSort and PbRcReferences. Those general-purpose types are being moved out of the pb package into a shared base package, with reference counting under base.refcount. Other classes in the system are making the same switch. LockService should use the relocated types so the codebase builds against one consistent set of utilities. Behaviour must not change. Public methods that take a signalable should accept the base signalable type.

Today LockService imports signalling, future-result, error and reference-counting helpers from de.galberex.pb and de.galberex.pb.rc. Its SORT constant and the nested Imp's SORT are built with PbRcObjectSort.newInstance. The static factories and Imp's constructor and release path use PbRcReferences.retain and cleanup. The owner-updated notification is a PbSignal that gets asserted and then replaced with a fresh instance. The low-level lock priority signal is handled the same way. AcquireData holds a PbSimpleFutureResult, and the priority switch throws PbUnimplementedEnumError in its default branch.

The need is a package move, not a bug. These utilities are moving into de.galberex.base and de.galberex.base.refcount, and several also get new names: ReferenceCountedObjectSort, References, SimpleFutureResult and Signal. Sibling classes such as ExclusiveAccessController, DeferredExclusiveAccessController and ObjectInformationDbApplicationService are switching to the same types. LockService has to follow, or the shared types would diverge.

I am taking the direct route: swap the imports and rename every use site, keeping the same method calls. Those calls are newInstance, retain, cleanup, addSignalable, removeSignalable, setAsserted and isAsserted. I considered leaving thin aliases in the pb package so LockService could stay untouched. That would keep two names for one concept and would not fit the other classes, which are being edited outright. So I rename in place.

Some pb types stay where they are: PbFutureResult, PbException, PbHaltException, PbIdentifier, PbOptional and PbVoid. Their imports must not be touched. The mixed generic signatures need care too. AcquireData's result becomes SimpleFutureResult<PbVoid, PbException> but keeps the pb type arguments. intLowLevelLockAcquireResult stays a PbFutureResult<PbVoid, PbException>. I should check that SimpleFutureResult is still assignable where a PbFutureResult is expected, since the new base type probably implements that interface. The signal semantics depend on the new Signal behaving exactly like PbSignal. That means assert-once and listeners not carried over to the replacement instance, which the comment near the owner-gained branch describes. I am relying on the move being a pure relocation, and it is worth a quick look at the new class to confirm.

The public API changes in one visible way. addOwnerUpdatedSignalable and removeOwnerUpdatedSignalable on both LockService and Imp now take a Signalable instead of a PbSignalable. Any caller passing its own PbSignalable implementation, or something like isTask.asSignalable(), has to produce the base type. I still need to check LockService's callers and whatever asSignalable returns on the task type to see what else has to migrate alongside. The module registration through XzwoSystemModule.INSTANCE and the class passed to newInstance stay the same, so the sort identity should be unaffected.

No new logic comes in, so the existing LockService tests are the main check. They should compile against the new types and still pass. One test should pin down that owner-updated signalables fire once on gain and once on loss, and must be re-registered after each change. Another should confirm that release still runs References.cleanup on the low-level lock exactly once. A test that forces an unknown priority value would show UnimplementedEnumError is still thrown, if that path can be reached at all.